The GRT XML writer converts a test's status to the "success", "failure" or "error" attribute by switching on the bare numbers 0, 1 and 2. That is hard to read and breaks without warning if the status values in Test ever change. The mapping should be written against the named status values instead.

In GrtXmlWriter there are two switches on test.getStatus(), and both turn status codes into the strings "success", "failure" and "error". Each uses the integer literals 0, 1 and 2 as case labels, with a default branch for anything else. The literals repeat what the status codes in Test mean, and nothing ties them to those values. I'll change the case labels to Test.SUCCESS, Test.FAILURE and Test.ERROR and add an import for com.ellelia.reporting.Test. A switch accepts these only if they are compile-time int constants. I believe they are, but I should check Test before relying on it. I also need to confirm that they really equal 0, 1 and 2, so the output stays the same. The default branches and the note about a partial document stay as they are.

I'm keeping the switch and not building a lookup map. The change is meant to make the mapping read clearly, not to restructure the code. Another file does a similar cleanup, where GrtConnectionTester replaces a hard-coded 5000 with DEFAULT_RESPONSE_TIMEOUT. A test should write tests with each of the three statuses and check the status attribute values. If it can, it should also check that an unknown status still reaches the default branch.